The test helper can only make a back-end path fail with HTTP 503. AccountTest needs the upload route to send a particular refusal, so it reaches into EvidenceServer's private route table itself. I want tests to swap in any reply for a path and get the old one back afterwards.

Today `EvidenceBackend.down(path)` gets EvidenceServer's private `routes` map through reflection. It puts a route answering 503 under the path and returns an AutoCloseable that puts the previous route back. AccountTest needs a different reply: `EvidenceServer.fail(300, "图片格式不支持")` on "/api/user/uploadImage". So it copies the whole reflection sequence inline, with its own unchecked cast and a try/finally to restore the route. That duplicates the field lookup and keeps a second place that depends on the map's name.

I'll generalise the helper rather than add another one-off. The new `answer(path, route)` takes any `EvidenceServer.Route`, and `down` becomes `answer` with the 503 reply, so its behaviour stays the same. The `@SuppressWarnings("unchecked")` moves to `answer`, where the cast now happens. AccountTest then uses try-with-resources and drops its Field and Map imports. If the path had no route before, the restore puts null back, exactly as `down` already does. This probably needs a look if a null route isn't treated as absent. The test should check that the refusal toast shows and the dialog closes while the replacement is in place.